The Group subclass constructors use inconsistent parameter names from class to class, such as groupName versus name, sectionId versus id versus index, and form versus theForm. This makes the many near-identical classes harder to read, compare and search. All of them should share one naming convention, with behaviour left unchanged.

Group__BNOT83__sid1__Saldo__6 has two constructors. The single-name one takes groupName and sectionId, delegates with a null String array and then assigns name. The array one takes name and sectionId and passes them to super before building the four subnodes. Sibling classes use yet other names, like parent, singleName or index. I want every class to use formRoot, parentSection, name and sid. This is a pure rename, so the delegation order, the null-array call and the subnode ids stay exactly as they are.

The catch is that once the single-name parameter is called name, it shadows the inherited field. The assignment therefore has to become this.name, or it would target the String parameter and fail to compile, since a String array cannot be assigned to a String. That is the one edge I need to guard. A test should build a group through the single-String constructor and check that its name array holds exactly that one name. The remaining generated groups probably need the same rename.